The ad-opened callback's branches each read a static marker field into a local variable that is never used. The value goes nowhere and nothing depends on it. Those reads are noise, so the callback should do nothing beyond returning in either branch, with the class comment updated to match.

Today EpisodeAdOpenedListener switches on kind. Case 0 assigns AnimeSourcePresenter.AdTracker.marker to a local, and the default branch assigns EpisodeDetailsActivity.marker. Each then returns. The local is never read, so the only observable effect could be class initialization of the class that owns the field. Before dropping the reads I want to check whether those static initializers do anything that relies on being triggered here. That probably isn't the case, but it needs a look. The same dead reads show up in the ad-loaded listener and in several dismiss and click listeners, so I am clearing them out across the board rather than in this one file.

I am keeping the switch and the kind field. Kind still documents which owner the callback belongs to, and collapsing the switch would lose that. The Javadoc has to stop saying the branches read markers. If the marker fields have no other readers after all this, they may become unused, and that is worth checking. A test only needs to confirm that both kind values return without throwing.